The card and GO-PAY payment fragments each use different local names for the same values passed to addCashA. In this fragment they are cashType and active. The names hide what the in/out direction character and the automatic-entry flag mean. Readers misread the cash-activity call, so the names should be consistent and descriptive across all four fragments.

In this GO-PAY fragment, the sale-completion path builds two locals before calling addCashA. One is the character 'i', named cashType. The other is the Boolean true, named active. The value 'i' is really the in/out direction of the cash-activity row, and true marks the row as generated automatically by the sale. So cashType and active mislead. The sibling fragments use other misleading names for the same pair: catatCashA/aB, symbol/trxCash, and type/status_sale. I am renaming these to inOut and autogen everywhere so that all four addCashA call sites read the same. In the fragments where the sale-id local has a different name, it becomes saleId. This fragment already calls it saleId.

This is purely a rename. The values, their types (Character and Boolean here), and the argument order to addCashA all stay as they are. The wasDraft branch to updateCashA is untouched. I only need to check that no other use of the old names remains in this method. Behaviour does not change, so no new test is needed. Existing sale-save tests, if any, should keep passing unchanged.